The segment's day offset between departure and arrival is exposed as if it were a millisecond count, and the summary builder's comment reasons about milliseconds too. Anyone reading or calling it may misuse the value. The name and comments should say plainly that it counts days.

`ItinerarySeg.getTravelMillis` returns `DateUtils.countDaysBetween(departureDate, arrivalDate, false)`, or 0 when the arrival is before the departure. So it is a day count, not milliseconds. `SegmentSummaryBuilder` then explains its int cast in terms of `Integer.MAX_VALUE` ms, about 24.8 days, which describes a unit the value never has. The behaviour is fine; the name and the comment are wrong. Renaming the getter to `getTravelDays` and documenting it as days fixes the source of the confusion. Only correcting the builder's comment would leave the getter's name misleading every caller.

The logic stays the same. The `wait` string still appears only when `getDuration()` and the day count are both positive. The `(int)` cast and the call to `LocaleAwareFormatter.formatTravelTime` also stay as they are. I still need to confirm what unit `formatTravelTime` expects. Other callers of the old getter probably exist and must be renamed too. A test should cover three cases. A multi-day segment with positive duration shows the offset. A same-day segment, or one arriving before it departs, shows no offset. Zero duration hides the offset.